The hand-written Moshi adapter for PostPromotionCodeRequest calls reader and writer methods under short opaque names such as b(), g(), Z(), l0(), m0(), d() and h(), and it uses Util.j and Util.e for its errors. None of these is part of Moshi's public JsonReader, JsonWriter or Util API, so the adapter can't be built against the normal library and is hard to read. It should use the standard Moshi calls and keep exactly the same parsing, error and output behaviour.

Today fromJson opens an object with b(), loops while g() holds, selects the key with Z(options), skips unknown names and their values with l0() and m0(), and closes with d(). A present key with a null value throws through Util.j, and a required key that never appears throws through Util.e. toJson writes with b(), h(name) and g(). The names are unclear, and they don't match Moshi's documented reader, writer and Util methods. The fix is to map each call to its public counterpart by its role. On the reader, b() becomes beginObject(), g() hasNext(), Z selectName, l0 skipName, m0 skipValue and d endObject. On the writer, b() becomes beginObject(), h name and g endObject. Util.j becomes unexpectedNull and Util.e missingProperty.

One thing needs care: the same letter means different things on the two sides. g() is hasNext on the reader but endObject on the writer, so I can't do a blind text replace across the file. Every call has to be mapped from its context. I won't touch the options list, the adapters, the nullSafe message or the key order "gameId" then "pickup", so behaviour stays put. Sibling adapters such as HtcpPrizes, PriteRo and ValsaTorInfoResponse get the same mapping. The ValsaTorInfoResponse adapter also moves Options.a to Options.of and moshi.a to moshi.adapter with emptySet(). The adapter declarations in this file probably need the same fix, so I should check them.

Tests should pin down four things. Round-trip output should be {"gameId":...,"pickup":...} in that order. An unknown key should be skipped. An explicit null for either field should throw unexpectedNull. A missing field should throw missingProperty.